In real-name verification, the face match against the ID card runs only after the back image is recognized. If the back is scanned first, the match runs with no front card photo. If the front is re-scanned later, the match is never redone. The match should always use the current front photo once both sides are valid.

Right now, in the recognition callback, the front branch (fb == 1 path) stores IDCardData, saves it to SpUtils and shows the image, but it does not trigger a match. The fb == 2 back branch fills in IssuingAuthority and the validity dates and then calls faceContrast() unconditionally. That call depends on order. Back-first means faceContrast runs while IDCardData may still be empty. Re-scanning the front after a successful match leaves isFace from the old photo and never re-checks it.

The fix is to make both sides converge on the match. When a front arrives, I reset isFace to false and call faceContrast() only if bicBackModel exists and its image_status is "normal". The back branch calls it only when IDCardData is non-empty. I'd rather do this than add a separate "both ready" state, because the existing fields already express readiness.

One thing still needs a look: how faceContrast uses IDCardData and sets isFace. Tests should cover front-then-back, back-then-front, and re-scanning the front with isFace reset.